The dynamics option only rejects values below 1, so a velocity above 127 is silently accepted even though it cannot be a valid MIDI velocity. Such input should be reported with an error and the help shown. Separately, the help text readers are never closed after use.

Today, when a dynamics option is parsed, the value goes into `dynamics` first and is then checked with `val < 1`. The error message says it must be 1 or more, and `isHelp` and `isHelpDetail` are set. MIDI velocity stops at 127, so anything larger gets through. I'll widen the condition to `val < 1 || val > 127` and reword the message to "1以上127以下". I'm keeping the store-before-check order that the existing comment describes, so an out-of-range value still replaces the default, just as 0 does now. A test should check that 0 and 128 produce the error and that 1 and 127 do not.

In the help builder, `br` wraps the resource stream for the main help. It is reassigned for the detailed help, and neither reader is ever closed. I'll call `br.close()` after each read loop finishes, which also closes the underlying stream. Try-with-resources would be the more thorough fix, but a close after each loop is enough for this change.